The shared resource helper class has methods and a field with short, unclear names, such as single letters or letter clumps. Call sites in the open-API engine and elsewhere are hard to read and review: you cannot tell from `ResourceUtils.B(...)` or `ResourceUtils.dcH` that one is a count and the other is the application context. We want each helper to carry a name that says what it does, and every caller to use those names. Behaviour must not change at all. This matters because these helpers are used widely, and misreading them invites mistakes.

In this engine, ResourceUtils is called through names that tell a reader nothing. `b(context, requestId, intent)` launches the visual-range web page with a request id. `dG(...)` wraps one AppSubId into a collection so setHiddenApp can reuse the batch save path. `y(...)` fills a URL template that has positional placeholders, and `bdj()` supplies the random query value. `dcH` is the context handed to the doc preview starters. `B(...)` counts arrays such as `data`, `visibleVidItems` and `touserlist`, and `F(...)` counts a List of corp app details. Nothing is broken. The problem is readability: each call needs a look inside ResourceUtils to be understood.

My plan is to rename these members to match what the call sites already imply. The new names are `startActivityForResult`, `singletonList`, `format`, `randomNumber`, `appContext`, and `size` for both counting helpers. Both `B` and `F` become `size` because they answer the same question, one for arrays and one for a List. An overload keeps callers uniform, and the loop bounds in both `toDescription` methods read naturally as `size(...)`. The other option is to leave the old names and add comments or wrappers. Wrappers would leave two names for each helper, and new code would keep picking up the old ones. A plain rename across all callers is cleaner.

I am keeping every argument and every use of the results exactly as it is. The favorite-list URL template text stays the same, and so does its `%1$s`/`%2$s` ordering. The `String.valueOf` around the random value and the `0L` passed to the preview starters also stay as they are. The mail-doc branches still start the preview on `getTopActivity()` inside the callback. Only the context argument changes its name, to `appContext`. The branch order in both doc-opening overloads also stays the same.

Merging `B` and `F` into one overloaded `size` needs a careful check. Arrays like `byte[][]` and the generated message arrays should resolve to the array overload, and a `List` to the collection one. A bare `null` literal would be ambiguous, but every call here passes a typed field or variable. Arrays of primitives are a separate case. In the file-backup engine, the `long[]` row check uses its own name, `lengthOf`, rather than a `size` overload. I will keep it that way. I also expect the old helpers probably tolerate null and return 0, since fields like `description.visibleVidItems` may be unset. I need to confirm the renamed overloads keep that behaviour.

The rename has to reach every caller in the project. Other places use the same class: the file-backup engine (counting, `toList`, and the long-array length check) and both image pager adapters, which register and unregister with the event center through `bcK()`. Those adapters will call `getEventCenter()`. Any caller left on an old name fails to compile, so a full build is the real check that nothing was missed. I still need to search for reflective or string-based references to these members, though I expect none.

Tests should show that behaviour has not changed. The counting helper should return 0 for null and the true length for arrays and lists, through both overloads. `singletonList` should produce a one-element collection holding the given AppSubId. The format helper should fill positional arguments in order. The description builders should still skip empty names and produce the same joined text for a fixed visibility range or receiver.